The weekday reminder option schedules its alarms over a bare numeric day range, so a reader can't tell which days are meant without looking up how the platform numbers days of the week. The intent, Monday through Friday, should be obvious from the code itself, without changing which days get alarms.

In the weekdays branch, the frequency handling loops over the literal range 2..6 and calls scheduleAlarm for each day with a weekly interval, AlarmManager.INTERVAL_DAY * 7. Only the trailing comment says this means Monday to Friday. The numbers work because java.util.Calendar numbers days from SUNDAY = 1, so MONDAY is 2 and FRIDAY is 6. That relationship is hidden, and it is easy to misread, for example as zero-based or Monday-first numbering. I'm writing the bounds as Calendar.MONDAY..Calendar.FRIDAY so the range states its meaning through the platform's own constants. This beats adding a local constant or a longer comment, because those would just copy values the platform already names.

The values passed to scheduleAlarm are the same five integers, so behaviour does not change. The daily branch still passes 0, which probably acts as a "no specific day" sentinel inside scheduleAlarm. I'm leaving that alone. It does mean scheduleAlarm has to keep treating day values as Calendar day constants, and that is worth confirming. A test should check that choosing weekdays schedules exactly five weekly alarms, for Calendar.MONDAY through Calendar.FRIDAY, and none for Saturday or Sunday.